The loader state check that callers use before reusing a cached ad loader has a name that does not say what it means. Call sites read it as "used", and one even labels it "bidding", when it tells whether the loader is still loading. This makes the reuse and skip logic hard to follow. The name should say "loading" everywhere it is used, and behaviour should stay exactly as it is.

In AdLoadController, `isUsed()` gates reuse of a loader in three places. It guards the cached-loader fallback when `isChainReady()` is false, together with the ecpm-skip and `LoaderEntry.checkExpired` checks. It guards the debug-mode check alongside `!isInitialized`. It also guards the best-loader pick alongside `shouldSkipByEcpm`. AdShowChain and ChainedAdLoader use the same flag to decide whether a cached, shared or prioritized loader must be replaced by the next one, and AdRequestCache uses it to gate its cached loader. In ChainedAdLoader the local is called `isBidding` and commented as bidding-or-expired. So readers see three meanings ("used", "bidding", "loading") for one flag, and the flag is probably a loader's in-progress state.

I'm renaming the accessor to `isLoading()` at its declaration on AdLoader and at every caller. In ChainedAdLoader I'm also renaming the local to `isLoading` and fixing the comment. I could keep `isUsed()` as an alias, but that leaves two names for one state, so I'm converting all callers. This is a rename only. Every condition keeps its shape and negation, and the encoded log strings are left untouched. Any other caller that still uses the old name will fail to compile, which makes it easy to find. A test should pin down two things. A loader that is still loading or is expired is skipped or replaced. A loaded, unexpired loader is still reused.